The home screen has three problems. The presenter is shared by every instance of the home fragment, so a newer instance can take over an older one's presenter. Tapping a category before the goods grid exists can crash the app. Once the page scrolls past the search bar's height, the bar turns half-transparent when it should stay fully opaque. All three need fixing.

Right now mHomePresenter is a static field. initViews replaces it with a presenter bound to whichever view was created most recently, so any other live instance of HomeFragment ends up holding a presenter that calls back into somebody else's view. Making it an instance field ties each presenter to its own fragment. Other code in the project cannot reach mHomePresenter statically, because it is private, so there is nothing to check there. The category click listener calls goodsAdapter.clearInfo() without a guard, and goodsAdapter can apparently still be null when a category is tapped. A plain null check keeps the rest of the handler running: it still sets type and page and sends the request, and the grid simply has nothing to clear.

The search bar has two branches. Below the bar's height the alpha follows the scroll position. Past it, the alpha is fixed at 127, which reads as roughly half-transparent. Setting it to 255 keeps the bar fully opaque once y reaches the height, so I'll update the comment on that branch to say so.

Tests should check three things. Two fragment instances must keep separate presenters. A category tap with no adapter must not throw and must still issue the request. A scroll at or past the bar's height must give an alpha of 255.